When sending feedback fails, because of a network error or because the server does not answer with success, the app still behaves as if the feedback arrived. It shows the thank-you message and empties the form, so the user loses what they wrote. A failure should show the network error message, keep the form as it is, and let the user send again at once.

FeedbackPage.onResult treats every callback as success. It shows "We have received your feedback. Thank you!" and clears the subject field and probably the other fields. The request side hands onResult a null response when the network fails or the status is not 200, so nothing separates the two cases today. I add an early null check in onResult. On null it shows the existing R.string.error_network toast and returns before anything is cleared. I use that string, not a new message, to match how other pages report network failures. Reporting the failure from the request layer would also work, but it would touch every caller.

The test points feedback_url at a path that does not exist on the stub host and submits a filled form. It then checks three things: the latest toast is the error_network text, the subject field still reads "Slow list", and a second submit can be made straight away. That last check matters in case a submitting or disabled state is left stuck after the failure, which still needs a look.